The screen tests in this class launch each activity through a no-argument lambda that reaches out to the shared `caller()` to get the activity doing the launching. The helper that runs the launch has no say over which context is used, and the link between the two stays hidden inside each test body. I want the helper to supply the launching context to each launch lambda itself, so every screen test starts its activity from the context the helper chose. The tests should keep checking exactly the same requests and on-screen text as now.

Right now every test here follows the same pattern. It stubs zero or more endpoints with `ok`, calls `open` with a zero-argument lambda, and passes the result to `has` with the strings it expects on screen. Inside the lambda the test calls a static-style `start` method on the target activity, such as `MaterialSaleOrderActivity.start`, `GroupBuyBrandActivity.start` or `PopPhotoViewListActivity.start`, and hands it `caller()` as the first argument. So `open` runs the lambda but has no control over where the launching context comes from. Each lambda fetches it on its own, probably from state kept in the `ShopAreaTest` base class.

That is the weak spot. `open` is the code that knows when the launch happens and should decide what it launches from, yet it leaves that choice to a side call. If `caller()` is unready at that moment, or returns something other than what `open` expects to track, the test can start the screen from a context the helper is not watching. Nothing in each test makes the link visible either. I want `open` to create or choose the launching context and pass it into the lambda. Then the helper controls both the context and the launch.

So `open` should take a functional parameter that receives the launching context, and each call site becomes `from -> SomeActivity.start(from, ...)`. I prefer this to keeping `caller()` and having `open` reset or prepare it before running the lambda, which would keep the hidden coupling, just better ordered. I also prefer it to having every test build its own context, which would spread setup across the file. The lambda parameter makes the dependency plain at each call site and costs one word per test.

The rest of every test stays as it is. The same endpoints are stubbed with the same JSON, the same extra `start` arguments are passed ("c1"/"b1", "d1", "g1", "g1"/"j1", the design IDs, and the photo URL list with index 1), and the same strings are asserted, such as "共3件", "8人已拼团", "3人团" and "2/2". Two spots need care. `configurationGroupsAndGoodsShowItems` calls `open` twice in a row, and each call should get its own context rather than share one. In `photoViewerPagesPhotos` the lambda builds an `ArrayList` inline, so only the first argument changes there.

The main work is elsewhere. `open` in the base class probably needs its parameter type changed to something like a consumer of the launching activity or context. Its return value must still suit `has`. `caller()` may become unused and could go if no other test relies on it, which still needs a look across the other subclasses of `ShopAreaTest`. Every other test class that calls `open` with a no-argument lambda has to be converted the same way, or it will stop compiling. That breakage is useful, because the compiler finds every call site. The test methods not shown in this class, such as the photo-selection and scan lookup tests, need checking for the same pattern.

For verification, the existing assertions are what should hold. Each test should still find its expected text after the switch, which shows the screens launch correctly from the context `open` supplies. If the base class test helpers have no coverage of their own, I would add a small check that the lambda receives a non-null context and that the opened screen is the one `has` inspects.